The Viewport array that holds per-section entries, such as the section 0 goal index and the intro actor index, is named `bounds`, which misdescribes it. It should carry a name that says what it is, and the combat tests have to keep compiling and passing after the rename.

CombatTest reads two entries from the viewport's per-section table through `v.bounds`. Index 7 is a gate whose value is used as a base into `v.triggers` in strides of 7 (position at offsets 0 and 1, the reach argument at offset 4). Index 8 is passed to `level.setupActor` to start the intro. So the array holds indices into triggers and actors, not geometric bounds, and the name invites misuse. I am renaming the field on Viewport to `zones`. I am not adding an accessor or alias, because that would leave two names for one thing.

The other files need the same rename: the Viewport declaration, wherever the level loader fills the array, and every reader in the game logic. I still need to search for those. In this test only the field name changes. The indices 7 and 8, the stride of 7 and the offsets stay as they are. Behaviour does not change, so the existing assertions, such as the state reaching 2 after setupActor, should pass untouched and confirm the rename is clean.